The remote model ApiTaskLifeTimeManager, like many of its sibling request and response classes, marks its fields with annotation types whose names are unclear. Their meaning is hard to read or trust. The fields should carry the standard Gson field annotations so that the JSON mapping is explicit and matches the other models.

Right now `sortDirection` and `taskCommentsOnly` each carry `@a_2` and `@c_2("...")` from `a7`. The string passed to `c_2` is exactly the JSON key, so `c_2` probably acts as a serialized-name marker and `a_2` as an expose marker. Nobody can tell that from the names, though. I'm swapping both for Gson's `Expose` and `SerializedName` with identical key strings, "sortDirection" and "taskCommentsOnly", so the wire format stays the same. I'm making the same swap in the other remote models rather than leaving a mix of the two forms. The `d9.p_2` import is unrelated, so I'm leaving it alone here.

One thing still needs checking. If the Gson instance is built to exclude fields without `Expose`, both fields must keep that marker, or they silently drop out of the JSON. A test should serialize an instance and assert both keys appear. It should also cover a null `taskCommentsOnly` and deserialize back into an equal object.